The result list dialog no longer fits the rest of the application. Other parts of the code base have been reworked around per-session database access and renamed application, message and record APIs. This dialog still reaches into the global workspace query state and calls the old names, so it falls out of step with everything around it.

The dialog should work exactly as before against the current APIs, using the session it was opened with. That covers loading and paging results, enabling the Next button, reloading, opening, editing and deleting entries. It matters because the dialog is the main way users reach their query results.

Today the dialog mixes two sources of state. Loading rows and committing already go through its own `session.dataOps`. The rest goes through `AppMain.appContext.workspace.queryState`: the result count that gates the Next button, the refresh after `showDialog`, the current position passed into editing, the commit after editing, and `logOperation` when an access request is deleted. It also calls `Messages.messages.formatText` for the title and the app-context methods `sendAllMails`, `openDocument` and `editDocument`. Rows are loaded through `loadNextResults` and `loadNextEntries`, and the edit path declares its row as a `RecordView`.

The need comes from the surrounding code moving on. Other classes are being brought to new names: `Installer` becomes `UserSession`, `ViewState` becomes `PhotoPanel`, and `Item` becomes `DocumentItem`, whose `record` field is an `AbstractRecord2`. This dialog has to follow. Each old call gets its current counterpart. The title uses `getFormattedMessage`, reload uses `resendOutbox`, and paging uses `runOp95` for mode 0 and `runOp100` otherwise. Items are opened with `openItem` and edited with `editItem`, and the local `_item` becomes an `AbstractRecord2`. Those two op names are unclear, so I will keep the mode comment next to them.

For the query-state calls, I could keep reaching through `AppMain.appContext.workspace`. But the dialog already holds a `session` and does its data work through it. So I route the count, the position, the end-of-edit step and the delete log through `session.dbAccess`: `getCount`, `first`, `close` and `bindValue`. That keeps the dialog bound to the session whose query produced its rows, rather than to whatever global state happens to exist.

The pairings that change a verb need the most care. `refresh` after `showDialog` becomes `rollback`, `commit` after editing becomes `close`, and `getCurrent` becomes `first`. Each of these still needs a look at the `dbAccess` side to confirm it really is the intended counterpart.

Several things stay as they are. The Next button test keeps its shape: the button is disabled when fewer rows are loaded than the count, and enabled otherwise. The comment above the first copy of that test still names `queryState.getCount()`, so it needs rewording to match. `selectedIndex` is still taken from `tableModel.selectedRow`. The dialog still hides itself before opening or editing. In the edit path, the item is reopened only when `bsave` is true. In the delete path the handle is logged with "admbox" both after a successful `remove` and in the `DataException` branch, and I keep that symmetry. The busy cursor around reload is unchanged.

Other files also need to line up. `session.dbAccess` and `session.dataOps` must expose the methods I call, and the app context must provide `openItem`, `editItem` and `resendOutbox`. Any remaining callers of the old names would need the same treatment, which I still have to check.

A test should pin down four things:
- With a count of 50, the Next button stays disabled when 20 rows are loaded, and is enabled when the loaded rows reach the count. This should hold both on first fill and after paging.
- `showDialog` returns the table model's selected row after the session commit.
- Deleting an entry logs its handle with "admbox" whether or not `remove` throws.
- A cancelled edit does not reopen the item.